On the exchange info screen, a view model that is lifecycle-aware never learns when the screen resumes, pauses or is destroyed. The observer registered for it does nothing. The view model should be notified of these host events so it can start, stop and clean up its work at the right times.

Today, inside ExchangeInfoFragment, when the model is a LifecycleAwareViewModel, I add an anonymous DefaultLifecycleObserver to the fragment's lifecycle, but it overrides nothing. Every callback falls through to the empty defaults, so onHostResume, onHostPause and onHostDestroy are never called on the model. Whatever the model does in those hooks, such as polling or subscriptions, probably never starts or keeps running after the screen goes away.

The fix is to override onResume, onPause and onDestroy in that same observer and forward each one to the matching model hook. I keep using DefaultLifecycleObserver because it is already the pattern here, and it avoids annotation-based callbacks. It needs the LifecycleOwner import. I observe `lifecycle`, the fragment lifecycle, not the view lifecycle. I should check whether `this` in this block is the fragment, since that decides which owner the observer is tied to. A test should drive the fragment through resume, pause and destroy and check that each model hook runs exactly once, in that order.